The single-server and multi-server login dialogs each build the same Ok and Cancel buttons by hand. In both, Ok is the default button and Cancel closes the dialog, and the content panel and buttons are placed, packed, centred and shown the same way. Because the code is copied, a change to button naming, layout or default-button behaviour has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way of presenting a login dialog's panel with these buttons. Behaviour, including the "Ok" and "Cancel" component names tests rely on, stays the same.

Today SingleServerLoginDialog's constructor creates an Ok button named "Ok" and a Cancel button named "Cancel". It wires Ok and the password field to one login listener that calls onOk, and makes Cancel dispose the dialog. It puts the buttons right-aligned in a FlowLayout panel to the SOUTH, with the fields panel in the CENTER. It sets Ok as the root pane's default button, then packs, centres and shows the modal dialog. After setVisible returns it closes the conduit if _success is false. MultiServerLoginDialog repeats the buttons, their layout and the showing of the dialog, except that its Ok listener reads the chosen server from the combo box editor.

I'll move the shared part into a package-level static helper on SingleServerLoginDialog. It takes the dialog, the center panel and the Ok action, and Cancel calls dispose on the passed dialog. A common base class would also work, but MultiServerLoginDialog already extends JDialog directly, and the helper is all the duplication needs. The order inside the single-server constructor matters. The password field still gets the login listener before the dialog is shown, because setVisible blocks on a modal dialog. The !_success check must stay after the call, since it runs once the dialog closes by Ok, Cancel or the close box. The helper reads _labels from a static context, so I need to check that _labels is static. The multi-server dialog then drops its FlowLayout and JButton imports and passes its listener straight to the helper.

A test should confirm, for both dialogs, that buttons named "Ok" and "Cancel" still exist and that Ok is the default button. Pressing Enter in the password field should still log in. Cancel or the close box should leave the single-server conduit closed, and in the multi-server case leave _chosen null.